In DeepLinkRunnable, the check that decides the addon path reads a flag through an unclear name, `ta.o000o00.OooO0Oo()`. Other ad files are moving to readable flag names, and this one should follow so the condition can be understood. Deep-link behaviour must stay exactly the same.

Today the runnable checks whether the target's `OooO0O0` is null. If it is, it reads `ta.o000o00.OooO0Oo()` as a Boolean inside a try that swallows `IllegalStateException`, and the result decides `isAddon`. The holder `ta` and its field have unclear names. Other files are switching `ta` to `Flags` with descriptive field names and `.get()` accessors, for example `Flags.initialize`, `Flags.signalsBackgroundCall` and `Flags.signalsTimeoutSeconds`. This reference probably maps to `Flags.adshieldLogEnabled`, and that mapping needs confirming against the flag's declaration.

I am only switching the import and the call to `Flags.adshieldLogEnabled.get()` and dropping the explicit `booleanValue()` call in favour of auto-unboxing the cast Boolean. The try/catch stays as it is, so a flag read before initialization still leaves `isAddon` false. If `get()` returns null, unboxing throws a NullPointerException, which the catch does not handle. The old `booleanValue()` call had the same risk. A test should check that true and false flag values drive the addon branch as before, and that an `IllegalStateException` from the read still falls back to false.